Segments break in several everyday cases. A segment created before any form exists fails while it is being built. Inserting a row into a sectioned segment can put it in twice. Inserting at exactly the end position does nothing. Setting data to an empty list fails. Selecting with a flat {section, row} index, or selecting rows in a multiselect segment more than once, fails or leaves the selection in a shape that later reads cannot use. All of these should just work, so that scripts can build segments freely and read selection state back consistently.

The constructor looks up the requesting form in the global state by `formid` and later uses `currentForm.map` three times: to default `pf` and, when there is a row template, to register the template and set its `pf`. When the script builds a segment before any form exists, `formid` can be null, and a null key on a Hashtable throws. Even when the lookup returns nothing, `currentForm` stays null and the later dereferences fail. I'll skip the lookup when `formid` is null and guard each form-dependent step. Setting the template's `parent` and calling `copyTemplateWidgetsToSegment` still run, so that method now receives a null form. I still need to check that it copes with that.

The insertion logic has two flaws. In the sectioned branch, after `handleInsertionWithSections` runs inside the loop, it does `break`. Control then reaches the fallback, which appends to the last section whenever `index > 0`, so a row can be inserted a second time. Returning right away removes that path. The fallback's own bound is also off. Because `index` is only reduced when it is at least the section's size, it is never negative after the loop, and an index exactly at the total ends up as 0 and is dropped. Testing `>= 0` makes it append. The unsectioned branch has the same off-by-one: it appends only when `index > data.size()`, so adding at exactly the size is lost. I'll change that to `>=`.

When `setdata` is called with an empty list, the code casts `items.get(0)` to decide whether the input is sectioned, and that throws. I'll treat an empty list as unsectioned by standing in an empty table, which has no list elements and so leaves `withSections` false. That seems better than adding a separate early branch, because the rest of the setdata path then runs unchanged.

The selection code assumes the nested shape `{{section, {row}}}`. A flat `{section, row}` breaks the cast when `sectionid` is read and again when the row is added to `selectedIndex`. I'll accept either shape in both places. In the flat case, `SELECTED_INDEX` is currently set to just the row, which is inconsistent with the nested case. It should be the same `{section, row}` pair. In multiselect with sections, a section seen for the first time gets an empty rows table, which drops the row just selected, so it must be seeded with that row. In the other branch, the first selection stores `indices` as-is in the flat shape. The toggle path on the next selection then casts `selindices.list.get(1)` to a table and fails. The first selection should build the same shape the toggle reads: the section, then a table of row ids. I'll also read the stored value directly from `map` rather than through `getTable`. Probably `getTable` does not return the raw stored table, but I still need to check that.

One open point is the nil check that follows. It tests `map.get(...)` against `LuaNil.nil`. If the key is absent, `map.get` may return Java null and pass the check. Because the cast of null yields null and `selindices` is checked for null right after, this should still be fine.

The tests should cover the following. A segment created at script start, before any form, is added later without error. An insert in the middle of a sectioned segment appears exactly once, with the first section's row count visible from a click handler. An `addat` at the end of a plain segment appends. `setdata` with an empty list succeeds and a later non-empty `setdata` works. Selection can be assigned with a flat pair. A multiselect segment accepts two successive `selectedindex` assignments without failing.